StaffQueryDTO's field types no longer line up with the patrol task DTOs and PatrolTaskRecord. Those classes now carry userId and businessTypeId as List<PatrolJobObjectType>, so code that copies these values into the staff query does not fit. staffId is also an untyped Object. The query's types should match.

Right now StaffQueryDTO holds userId and businessTypeId as String and staffId as Object. tenantId, jobClass and the start and end time and date fields sit next to them. TaskPageDTO, TaskConfigPageDTO, NowPatrolQueryDTO and PatrolTaskRecord are moving userId, and in most cases businessTypeId, to List<PatrolJobObjectType>. I am changing this class's types to match, so values pass between them with no casting. staffId becomes IPage<TaskPageDTO>. How that type relates to the field's name is unclear, so I need to check every caller before relying on it.

Lombok's @Data builds the accessors, so the getter and setter signatures change with the fields. Any caller that still sets a String must change. Mapper SQL that reads userId, businessTypeId or staffId as a plain scalar parameter probably binds wrongly to a list or a page, and needs a look. A test should check that the DTO's accessors take and return the new types, and that the query built from them still filters by user and business type as before.